The dialog code in the Camera activity uses leftover numbered variable names, alert11 and alert12, for its AlertDialogs. These names say nothing about what the dialog is and make the file look copy-pasted. Along with a wider cleanup of unclear names in the app, I want these locals to have plain, readable names. The dialogs must behave exactly as they do now.

In Camera, the location-check click handler builds one of two AlertDialogs from the same builder. When getLocation returns a Location, it shows the coordinates in a dialog stored in alert11. When it returns null, it shows an error with a "Go to Settings" button, stored in alert12. camAlert, which says the Oilix Cam is not found, reuses the name alert11 for a third dialog. Each variable is created and then has show() called on it right away. The numeric suffixes carry no meaning.

I'll rename all three to alert. The two branches of the if/else are separate block scopes, and camAlert is a separate method, so the same name causes no clash or shadowing. A single common name also reads better than inventing three different descriptive ones. Titles, messages, buttons, cancelability and listeners stay the same, so there is nothing new to test. Compiling the file and opening each dialog once by hand should be enough. This fits the same naming pass in HistoryFragment and SamplingFragment.